The mapping utilities reach their Kotlin standard library helpers through classes in an unnamed package: a list builder and a case-insensitive string comparison. This leaves the code tied to unclear helper names that are not part of the standard library. MappingUtils should use the real Kotlin standard library entry points instead. That matches the other mappers being moved the same way, and the behavior stays the same: case-insensitive "true"/"yes" checks and the same ordered list of date formats.

Right now MappingUtils imports unnamed.Overflows and unnamed.StringEqualityKt. isTrue calls StringEqualityKt.equalsIgnoreCase(value, otherString, true). The static initializer builds DATE_AND_TIME_FORMATS with Overflows.listOf over nine patterns, from "yyyy-MM-dd'T'hh:mm:ssZZZZZ" down to "dd-MM-yyyy". The names are unclear and are not the standard library. The sibling mappers are switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should follow. The replacements are StringsKt.equals(value, otherString, true) and CollectionsKt.listOf on the same array. I am not writing hand-rolled Java equivalents such as equalsIgnoreCase or Arrays.asList. Staying on the stdlib calls keeps this file consistent with the others, and both stdlib calls should behave the same way here. I still need to confirm that StringsKt.equals with ignoreCase true handles nulls the way the old helper did.

The order of the format list must not change. As the comment says, parsing can succeed on a leading part of the string, so earlier patterns take precedence. I leave the array contents exactly as they are. The imports for Overflows and StringEqualityKt should go, and I probably need to check that nothing else in the project still depends on the unnamed helpers. A test should pin three things: isTrue matches "YES" and "True" regardless of case, a string that is neither value returns false, and a full timestamp still parses with its time part rather than collapsing to the date-only pattern.